In FpFucaiFragment, the vpSetData method builds its list of header images in a local variable called `views`. The list actually holds mipmap drawable resource IDs, not View objects, so the name misleads readers. The local should be renamed to describe its contents, with no change in behavior.

vpSetData creates an ArrayList<Integer> and adds four mipmap IDs to it, test1 through test4. It then passes the list to LoopViewPagerHelper.setViewPager together with group, vp and getActivity(). The list is named `views`, which suggests it holds View instances, even though its type and contents are integer resource IDs. I want the name to say what the list holds, so I am renaming it to `imageResIds`.

This is a rename of a method-local variable only, so nothing outside vpSetData is affected. The element type, the order of the images, the argument order and the helper call stay the same. I am not touching the helper's own parameter names; they probably deserve a separate look. No behavior changes, so no new test is needed. A quick check that the header pager still shows the four images in the same order is enough.